The upload screen no longer builds against the current data models. The `name` values read from Realm `Category` and `Product` objects can now be null, and the response model for an uploaded user image exposes its data under a different property name. The screen needs to compile again. The category and product pickers should keep working, with a missing name shown as an empty entry rather than causing a failure. After an image upload, the returned image name should still be stored so the self-user refresh can use it.

In `UploadActivity`, the category and product pickers are built by looping over Realm results and pushing each `name` into an `ArrayList<String>`. That list is then turned into an array for `showStringPicker`. The models now report `name` as nullable, so adding it straight into a non-null string list no longer type-checks. Even if it did, a null entry in a `NumberPicker` display array would be a problem. Separately, `handleUploadUserImagePostResponse` reads `userImagePostResponseData?.name`. The model now exposes that data as `UserImagePostResponseData`, with a capitalised name whose reason is unclear. The call site just has to follow it.

I could widen the lists to `String?` and let the picker handle nulls. The picker dialog is changing to accept possibly-null values through a setter and normalise them itself. Still, that would put nullable types through every screen's `showStringPicker` signature. Calling `orEmpty()` where each name is read is smaller. It keeps the lists as `String`, so the picker index still lines up with the Realm result position. That alignment matters because `onValueChange` probably maps the chosen index back to the category or product id. Filtering nulls out would break that, so I substitute an empty string instead. `imageName` is already assigned through a safe call, so a null response body still yields a null name, as it does today.

The same nullable-name pattern appears in the country, state, city and product pickers on the other screens, and they get the same treatment. Call sites that assigned `valueArray` or `defaultValue` directly on the picker dialog have to move to its setters. A useful test builds a category or product with a null name and checks that the picker opens with an empty entry at that position. It should also check that selecting a neighbouring entry still resolves to the right id.